The conversation list's click and long-click handlers cast the adapter's item to NomalConversation even though the adapter should already hand back that type. The redundant casts clutter the code and hide type mismatches. The adapter's items should be typed so callers need no cast.

In getChatList, both the item click listener and the long-click listener on recentList call adapter.getItem(position) and cast the result to NomalConversation. This happens because getItem returns a plain object rather than the conversation type. The cast compiles and works at runtime, but it is noise, and a wrong cast would only fail at run time. The adapter is probably being made generic or typed over NomalConversation elsewhere. A similar adapter in another fragment is getting the same treatment. Once that is done, getItem returns NomalConversation directly and these two casts can go.

I'm dropping the casts here and not keeping them "just in case". The whole point is to let the compiler check the type. Behavior stays the same. The tap handler still ignores conversations whose getLastMessage() is null, and the long click still shows the delete confirmation dialog. I still need to check that the adapter's declared item type really is NomalConversation, or this won't compile. No new test is really needed beyond the build succeeding and tap and long-press still working.